The feedback UI code still calls a text composable and casts to a state type under names the rest of the project no longer uses. Elsewhere, text is rendered through `MoreScreenKt.MoreText`, and other files are moving to new naming for these helpers. This file needs to match, so it keeps compiling and renders the caption and expanded state exactly as before.

The feedback composable renders its caption through `MoreScreenKt.text`, with a copied caption style at 10 sp and the changed-bits mask `dirty & 0xe`. That mask passes only the str bits through, so the text call can skip on its own. A little further on, the remembered expanded flag comes back from `rememberedValue` and is cast to `MutableState`. Other files now call `MoreScreenKt.MoreText` for the same job and use renamed helpers such as `ComposeNodeUpdater.set` and `TextStyle.copy`. This file should follow the same names so it stays consistent and compiles against the updated helpers.

I am only swapping names. The arguments to the text call stay the same: the style, the zeros, the 502 default mask and the `dirty & 0xe` mask. Changing any of them would alter skipping or defaults. The expanded value becomes `MutableValueState`. That cast only works if `StateFactory.mutableStateOf` returns something compatible with that type, which I still need to confirm, along with how `expanded` is read and written further down. A test should check that the caption still renders at 10 sp, and that the expanded toggle starts false and flips.